The picker callback interfaces in the consumable voucher flow have misleading names. The fixed-asset and location forms get the chosen source location through a "voucher selected" callback. They get the chosen target location through a "voucher removed" callback, even though nothing is removed. The firm, brand, category and model pickers have the same kind of naming mismatch. Each callback should be named for what it actually delivers, so that readers and future implementers stop wiring the wrong spinner or reading these methods as something they are not.

Today ConsumableVoucherAddWithFixedAssetFragment implements VoucherSelectListener and VoucherRemoveListener. onVoucherSelected fills spinnerSourceLocation, and onVoucherRemoved fills spinnerTargetLocation, both through runOnUiThread. The activity's own onSourceLocationSelected and onTargetLocationSelected pop the back stack. They then cast the current fragment to these interfaces and forward the Location. The method names say "voucher" and "removed" while the payload is a source or target location. That is why the javadoc has to warn that the removed callback "fills the target spinner, not the source one." The firm, brand, category and model callbacks have similar mismatches, for example onMovementSelected carrying a Firm and onLineSelected carrying a Brand.

I want one interface per picker result, named after what it delivers: SourceLocationListener.onSourceLocationSelected and TargetLocationListener.onTargetLocationSelected, plus FirmListener, BrandListener, CategoryListener and ModelListener. This is a rename, not a redesign. I'm keeping the pop-then-cast dispatch in the activity and the runOnUiThread bodies as they are, because the problem is naming, not flow. I'll also rename the parameter from voucher to location.

This fragment, ConsumableVoucherAddWithLocationFragment and ConsumableVoucherVoucherEditFragment all have to switch their implements clauses, imports and @Override methods. Otherwise the activity's casts throw ClassCastException at runtime. Javadoc that names the old methods needs updating. The old interfaces probably have no other users and can be deleted, but I'll search for them first. A test should pin that picking a source location lands in the source spinner and picking a target lands in the target spinner on both location-pair forms, with no cross-wiring.